When a RoomInfo is passed between components as a Parcelable, a good part of its state is lost. The close-screen state, dragon game flag, singing music name, room mode type, collection, leave mode, pure mode, close-box flag, world id, entry token, popularity and room background all arrive as false, 0 or null. The received copy then differs from the original and is not equal to it. Screens that read these values after navigation behave as if they were never set. The whole room should survive parceling intact, background included.

Right now writeToParcel stops after isLast, liveSdkType and closeScreenFlag, and the RoomInfo(Parcel) constructor reads back exactly that same set in the same order. The Javadoc on writeToParcel lists what is skipped: isCloseScreen, hasDragonGame, singingMusicName, roomModeType, collection, leaveMode, isPureMode, closeBox, worldId, intoRoomToken, popularity and background. Those fields are simply never written. The receiver therefore gets defaults, and because popularity and the others take part in equals and hashCode, the received object is not equal to its source. That is the whole cause. Nothing is corrupted; the fields are just never serialized.

The fix is to append these twelve fields at the end of both writeToParcel and the Parcel constructor, in identical order. The booleans go as bytes, matching how isLast is already handled. The ints and longs use writeInt and writeLong, and the strings use writeString. Appending at the tail is the least risky choice. It leaves the existing byte layout for earlier fields untouched, and the two methods only need to match each other. I could interleave the fields near where they are declared, but that would reshuffle the layout for no gain and make mismatches harder to spot.

The background is the awkward one. BackgroundBean already implements Parcelable with its own layout, so I write it with writeParcelable and read it back with readParcelable using BackgroundBean's class loader. That handles null naturally, so a room without a background still round-trips as null. Flattening its fields into RoomInfo's layout would duplicate that logic. RoomInfo is also Serializable, and it holds a BackgroundBean field. Serializing a RoomInfo with a background set would fail unless BackgroundBean is Serializable too, so I add that interface while I'm here. BackgroundBean keeps Object's equals and hashCode, so a round-tripped RoomInfo with a non-null background gets a new BackgroundBean instance. Whether the copy is then equal to its source depends on whether RoomInfo.equals compares background. I still need to check that rather than assume it.

Several comments now lie and must be updated. These are the note on isLast that contrasts it with "several flags", the popularity comment saying it is not written, the setBackground note about parceling, the BackgroundBean description saying it is Parcelable only, and the writeToParcel Javadoc listing the skipped fields. I should also check whether anything else depends on the old parcel layout, such as persisted parcels or cross-process consumers built separately. Parcels are not meant to be persisted, so this is probably fine.

A test should build a RoomInfo with every newly written field set to a non-default value. That includes non-null strings and a non-null background. It should write the room to a Parcel, reset the data position, and read it back through CREATOR. Each field should then be asserted individually, with background checked field by field since it uses identity equality. A second case should leave the strings and background null and confirm they come back null, without the later reads drifting out of alignment. A Java serialization round trip with a background set would pin down the Serializable addition.